When a user recharges an amount that has cents, such as 19.99, the order sent for payment can carry the wrong total in fen. That happens because the amount is multiplied by 100 in floating point and the result is not an exact integer. The order total should always equal the entered amount in fen, so 19.99 orders 1999.

Separately, the delayed order-status check still fires after the payment page is closed. Leaving the page should cancel any pending check.

Today payMoney comes from Double.parseDouble of the "money" extra multiplied by 100. That is fine for whole numbers like "6", but a value such as 19.99 has no exact binary form. The product lands slightly off an integer, something like 1998.999…. If payMoney is later truncated to a long or int when the order parameters are built, the order goes out as 1998 instead of 1999. That later step probably happens, and I still need to check where payMoney is converted. Math.round fixes this at the source: it snaps to the nearest fen and leaves whole amounts unchanged. The parse still throws on null or non-numeric input, and I leave that as it is. A recharge test should enter "19.99", pick the first channel, and assert that the stored order's totalAmount is exactly 1999.

The order-status query waits three seconds with Flowable.timer and then calls presenter.queryOrder. Nothing holds the subscription, so if the user leaves within those three seconds, the callback still runs against a destroyed activity and its presenter. I'll collect these subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super.

I'm choosing clear over dispose. Nothing runs after onDestroy, so either would work, but clear keeps the container usable.

Since the query can be scheduled again on every resume, there can be several pending timers. The composite handles all of them together, and that is easier than tracking a single Disposable that each new call would overwrite.